In the release inspection screen, picking a start time later than the end time (or an end time earlier than the start) shows an error toast. Even so, the invalid value is kept as the current filter time while the field still displays the old value. A rejected pick should leave the stored times unchanged.

The date picker callback writes the parsed value straight into startTime or endTime. Only after that does it compare the two and return early with a toast if they are out of order. By then the field is already overwritten. The label is not updated because view.setText is skipped, so the screen and the stored state disagree. Worse, the bad value then becomes the reference for the next validation. A later correct pick of the other bound can be rejected, or a wrong one accepted.

I'll parse into a local picked value, run the same comparison against the other stored bound using picked, and assign to the field only once the check passes. The zero guards for an unset bound stay, and so does the toast text. A test should pick an end time, then an earlier start time. It should assert that the toast appears, that startTime keeps its previous value, and that the text is unchanged. The mirror case for the end time should be tested too.